On the About screen, any row whose text lacks "The Gallery" comes up empty. Only that phrase should be clickable, but every row should still show its text, whether or not the phrase is in it.

The helper that makes "The Gallery" clickable looks up subText with indexOf and passes the result straight to setSpan. When a row's text lacks the phrase, indexOf returns -1, and the start index is -1 with an end index of subText.length - 1. setSpan throws on that range. The try in onBindViewHolder swallows the exception, but by then the text has not been set, so the row stays blank. The existing comment even describes this behaviour.

I plan to return early when startIndex is below zero, so the text gets no span and the rest of binding goes on as it would for any row. I could instead move the try so it only wraps setSpan, but checking for the missing phrase says what I mean and doesn't hide other errors. Only the first occurrence is still marked. A test should bind one row with the phrase and one without, and check that both TextViews show their full text.